The exit confirmation in the menu no longer builds. The Callback interface and NetworkManager now come from the shared client packages, Callback's hook has been renamed, and the Screens enum has a new set of constants. Confirming exit must still disconnect and return to the login screen.

ExitConfirmListener imports Callback and NetworkManager from app.game packages and overrides onConfirm. When GameConfig.soundEnabled is true it disconnects and calls backButton.gs_.changeScreen(Screens.LOGIN). Otherwise confirming does nothing. The shared Callback now lives in client.app.common and its single method is execute(), and NetworkManager is in client.app.network. The other Callback implementations move the same way. Screens also no longer has LOGIN. Its documentation says MENU is the login screen, SETTINGS the lobby and SHOP the room list. LobbyScreen's back key now uses Screens.MENU for the same disconnect-and-return.

I update the imports, rename the override to execute, and switch to Screens.MENU. I keep the soundEnabled guard and the order, disconnecting before the screen change. The backButton.gs_ field path still needs a look, because other screens now use names like game. A test should pin down that with soundEnabled true, execute disconnects and requests MENU, and with it false nothing happens.